Every tool screen repeats the same catch-and-toast code around its file work, and the picture tools each keep their own picked picture and extra buttons. Failures should still show their message, with that handling kept in one place so each tool stays short.

Today AudioExtractActivity.onPicked sets the extractor's data source from the picked uri, copies the audio track through a MediaMuxer into an .m4a file and shows its path. It catches IOException itself and toasts the message, and a finally block releases the extractor. CompressActivity, WatermarkActivity and ColorPickerActivity carry the same catch. So the error path is copied into every tool instead of living in ToolActivity.

I'll let onPicked declare throws IOException and drop the local catch. The finally stays, so the extractor is still released when an exception escapes. The base's onPicked and the code that calls it after the picker returns probably need to declare the same exception and do the single toast. I still need to check that, or the message is lost. I'll also fold the android.media imports into one and shorten the class comment. A test should pick a video whose data source fails to open and check that the error message is still shown and the extractor is released.